The dialog click listener refers to several types and members that don't match what the project uses elsewhere. These include a date-time preference delegate, a generic action-directions class, a common-dialog action type, a custom nav-host lookup, and dialog data fields named actionPositive and actionNegative. As a result the listener probably doesn't build or link against the real APIs. It should work against the Material text field and the Jetpack Navigation APIs, and against the CommonDialogFragment data and navigation types the app actually defines. Its behaviour must stay the same: clear the text, go to login, and show the unpaid-booking dialog.

Today, case 0 casts the target to DateTimePreferenceDelegate. It clears the edit text and then calls resetState, and only when an edit text exists. Case 1 builds an ActionDirections for R.id.to_login_fragment and navigates through a findNavController imported from navhost. The unpaid-booking branch builds CommonDialogFragment.Data with actionPositive and actionNegative, then navigates with ToCommonDialogAction. These names don't line up with the types and fields the app probably uses elsewhere. The sibling ButtonClickListener and SummaryWifiClickListener have the same kind of mismatch, so I am fixing all three in the same way.

The clear-text target is really a Material TextInputLayout. I cast to that, read its nullable editText, and keep the null guard so a missing edit text stays a no-op. After clearing, refreshEndIconDrawableState is the real call that updates the end icon, so it takes the place of resetState. The login jump only needs an action id with no arguments, so ActionOnlyNavDirections fits better than a hand-made directions class. The fragment findNavController from androidx.navigation.fragment replaces the custom lookup. I keep navigateSafely as the navigation entry point.

For the unpaid dialog, I pass the titles through the data class's real parameter names, positiveTitle and negativeTitle. I use the navigation type ToCommonDialogFragment, still with the "REQUEST_KEY_UNPAID_POPUP" request key. The AnalyticsLogger import is probably unused after this, but I still need to check that the tap logging further down doesn't depend on it.

A test should check the following:
- Clicking case 0 with no edit text leaves everything alone.
- With an edit text, the click empties it and refreshes the end icon.
- Case 1 navigates to to_login_fragment.
- The unpaid branch opens the common dialog with the right title, message, button labels and request key.